The scroll-stop check in the RecyclerView listener compares the new scroll state against the bare number 0, with a comment explaining what 0 means. That is hard to read and easy to get wrong. It should name the idle state directly so the intent is clear without the comment, and behaviour must stay the same.

Right now onScrollStateChanged calls the superclass, then checks whether newState equals 0 and hasScrolled is set. If both hold, it clears hasScrolled and calls callback.onScrollStopped(). The comment has to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. It also explains that the flag filters out idle transitions where nothing moved, such as a touch without a drag. The literal works, but it leans on the comment, and it would silently break if someone read it as some other state.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. I'll keep the part of the comment about why hasScrolled exists and drop the sentence about what 0 means. The constant's value is 0, so the condition, the flag reset and the callback order all stay exactly as they are. Nothing else needs to change. An existing or new test should check two things: moving to idle after a scroll fires onScrollStopped once, and moving to idle without any scroll does not fire it.